On the plan man-hour screen, the list can fall out of step with the server. If a 20872 request comes back with a non-200 status, or the request fails outright, the user sees the error message or toast, but the data is not reloaded and the screen keeps showing its possibly stale state. The screen also ignores the app-wide "com.mobile.cloudcubic.refresh.all" broadcast even though it subscribes to it. It should reload in both of these cases so the worker data always matches the server.

Right now onSuccess checks the status first. Any non-200 reply shows the server message through DialogBox.alert and skips all the backCode branches. So when a 20872 request is rejected, nothing reloads. onFailure only hides the loading dialog and shows Config.RequestFailure, whatever the backCode. In regFilter both "com.mobile.cloudcubic.refresh.all" and "project_worker_info" are registered, but mReceiver's onReceive only acts on "project_worker_info". The refresh-all broadcast is received and then dropped.

For the error paths, I add a getData() call after the alert in the non-200 branch and after the toast in onFailure, but only when backCode is 20872. That way failed reads such as 732 do not start a retry loop. A retry there would just fail again and keep firing requests. 20872 is probably a write, and after a failed write the server state is uncertain, so a single reload is the right size of response. I leave the inner status check in the 20872 success branch alone and rewrite the comment above the status check so it mentions the reload.

For the broadcast, I widen the condition in onReceive to accept either action. Both then go through the same reset: copyAvtars and the other preselection fields are cleared before the reload, which the existing comment explains, so a picker opened mid-request does not get stale selections. The regFilter comment needs updating to match. A test should check three things: a non-200 or failed 20872 request triggers exactly one getData; a failed 732 request does not; and a refresh.all broadcast clears the preselection and reloads.